The group chat header binding code is hard to follow because its flag and comments describe the wrong thing. The flag is named as if it says whether the conversation is a group, and the comments talk about "group" and "non-group" chats. In fact it is true only when the group status is GC_LEFT, meaning the user has left. Anyone changing the header logic is likely to misread it. The name and comments should say plainly that the user has left the group. How the header looks and behaves must not change.

Right now `bindGroupSummary` computes `isGroup` as `summary.getGroupConversationStatus() == GroupConversationStatus.GC_LEFT`. The comment above it says that only status value 1 counts as a group. The rest of the method branches on that flag. When it is true and there are no members, the avatars, name editor and separator are hidden. When it is false, the name editor can appear if the group name is null or empty. The first empty avatar slot is filled with the user's own info from `getSelfInfo()`. One is added to the overflow count and to the people count. The click listeners on `avatarsContainer` and `peopleText` are set. When the flag is true, those listeners are cleared.

That behaviour makes sense only if the flag means "the user has left". After leaving, you should not see yourself among the avatars, be counted among the people, rename the group, or open its details. While still a member, all of those apply. So the logic is right, and the name is the problem. "isGroup" and the "non-group chat" comments suggest this screen handles both one-to-one and group conversations. Someone reading it would likely "fix" the condition or add a real group check, and that would break the left-group case.

I plan a pure rename to `hasLeftGroup` and a rewrite of the comments in terms of being in the group versus having left it. I also considered flipping the flag to something like `isInGroup` and negating every use. That is not worth it. It touches every condition, swaps the `hasLeftGroup ? 0 : 1` arithmetic in the people counter, and adds a chance to invert one branch by mistake. Keeping the same polarity means every boolean expression stays the same and only the identifier changes. Comparing against GC_LEFT is already the clearest way to state the condition. I also drop the "status value 1" remark, because the constant name says what matters and the raw number adds nothing.

The worked examples in the overflow comment need careful rewording, because they document the arithmetic. With 7 members while in the group, 7 minus 5 plus 1 gives "+3". With 5 members the result is exactly 1, so self goes into `lastAvatar`. With 3 members after leaving, the result is negative and the overflow is hidden. The people-count comment becomes "self is counted while in the group", so 2 members show as 3. The comment on the click listeners now says details open only while the user is in the group, and listeners are cleared after leaving because the view may be rebound. I will reread every `!hasLeftGroup` use to confirm it matches the old `!isGroup`, including the `moreCounter == 1` check and the `addSelf` loop.

Nothing outside this method should need to change, since the variable is local and final. Other places in the project probably use similar "group" wording for GC_LEFT, and those deserve a separate look, but this change stays within this method.

A test should pin down behaviour that does not change, so the rename can be proven harmless. For a left group with no members, the avatars, name and separator should be GONE. For a left group with members, no self avatar should appear, the people count should equal the member count, and the listeners should be null. For an active group with an empty name, the name editor should be visible. An active group with five members should put self in `lastAvatar` and hide the counter text. An active group with seven members should show "+3". Two members in an active group should show three people.